The lifecycle-aware observe helpers for activities and fragments promise, in their doc comment, that observers are removed when the owner is destroyed. They never pass an owner to the LiveData, so that promise is not kept. At the same time, the login screen still hands itself in as an extra first argument to every observe call, which does not match the helper's two-argument form. The helpers should really tie each observer to the calling activity or fragment. The login screen should use them in their documented form, so login, logout, token renewal and subscription updates stop firing after the screen is gone.

The AppCompatActivity.observe and Fragment.observe extensions take a LiveData and a body. They wrap the body in a FunctionObserver and call liveData.observe with only that observer. No LifecycleOwner reaches the LiveData, which goes against the doc comment. In LoginActivity, observeViewModel8 calls observe with three arguments each time: this, the LiveData, then the handler. That covers progressObservable, loadingObservable, editUserDataState, userConfigState, optInState, the verify-email, login and deactivate states, logoutState, forgotPasswordState, renewTokenState and the subscription result. That shape does not fit the two-argument extension. I still need to check whether some other three-argument observe overload exists that these calls resolve to, and remove it or leave it alone on purpose.

The fix goes in the helper, not the callers. Inside an extension on AppCompatActivity or Fragment, this already is the LifecycleOwner, so the helper can pass this to liveData.observe. Callers then never thread the owner through. The other route the call sites hint at is making every caller pass the owner explicitly. That repeats the same argument a dozen times in this file alone and invites passing the wrong owner. For a Fragment, this binds to the fragment's own lifecycle rather than its view lifecycle. That matches what the extension receiver is, but fragment callers that touch views may probably want viewLifecycleOwner, which is worth a look. The handler bodies in LoginActivity stay as they are. Only the leading this argument goes away.

Other activities and fragments that call observe with an explicit owner first probably need the same edit. I should search the project for them. A test should check that after the activity reaches DESTROYED, the LiveData no longer has observers. It should also check that values posted while the activity is started still reach the handler. For example, a loadingObservable value of false should still trigger the not-loading branch, and a getSubscriptionResult emission should still call routeByAccountState.